LogWriter carries redundant casts: new Vector() objects cast to Vector in three listener setup paths, and serviceName cast to String when building the verbose property key. They add noise, trigger compiler or IDE warnings about unnecessary casts, and make the code harder to read. Clean them up with no change in behavior.

Three places in LogWriter do the same thing: registerSingleListener, registerDefaultListener and the tokenizer-based setup each assign (Vector) new Vector() to a local Vector. The constructor already returns a Vector, so the cast does nothing. In registerSingleListener, the verbose lookup calls System.getProperty((String) serviceName + ".verbose", "false"). That cast is probably redundant too, because serviceName is likely already declared as a String. I still need to confirm the field's declared type. If it turned out to be Object, the cast would throw a ClassCastException if the value were not a String, so I should check it before dropping the cast.

The fix is simply to delete the casts. I am not touching the raw Vector types or switching to generics, because that is a wider change. Behavior should stay identical. The same Vector instances get stored in listeners, and the property key string is the same. A test should confirm that the verbose flag still reads serviceName + ".verbose" with values like "true" and "on", and that listener registration for STAT and the other keys is unchanged.